The DoctorsActionCallbacks interface has parameter names and Javadoc that do not match what the methods take. saveDoctorAssignments calls its doctor id "listCount". saveDoctor takes a doctor named "selectedLocation" and a flag named "isConfirmed". The specialization methods call their second list "selectedLocations". filterDoctors speaks of products, category and price when the fields are really contact number and registration number. The names and docs should describe the actual arguments, so that people implementing or calling the interface are not misled.

Right now the interface looks copied from a product or location screen and never renamed. saveDoctorAssignments(Context, int listCount, …) has Javadoc that says the count travels with the two lists. The presenter implementing it calls the same int resId and says it is passed on raw. The lists there are doctors1 and clinics1, even though their types are Location and Specialization. All of them then go to interactor.showFilterResults. The int is probably the id of the doctor whose locations and specializations are being saved, so doctorId is the honest name.

I'm only renaming and fixing docs, not changing any signature. The parameter types, order and count all stay the same. Java parameter names are not part of the binary signature, so no caller has to change. Implementations can keep their own names, but I'll align the presenter's saveDoctorAssignments too, to locations, specializations and doctorId. Since resId is gone there, its Javadoc about a raw, unvalidated resId goes with it. The other renames are straightforward. selectedLocations becomes specializations in updateSpecializations and setSpecializations. saveDoctor takes Doctor doctor and boolean approve, and its Javadoc changes to match. filterDoctors takes doctors, contactNo and registrationNo, with matching Javadoc.

Before I settle on approve, I want to check what saveDoctor's flag actually controls in the implementation. Likewise I should confirm that filterDoctors' second and third strings really are matched against contact and registration numbers. That's probably true given the doctor fields, but it still needs a look. Behaviour should not change at all, so an existing test that calls these methods only needs to pass unchanged. Compiling the implementers confirms nothing broke.